The Dropbox sign-in in the account authorisation screen is wired to the wrong class. Where it should load the Dropbox token and start sign-in, it calls a media-player wake-lock class as if it were the app's Dropbox session holder. That class has none of these calls, so the Dropbox login flow cannot build or run. Sign-in also hard-codes the default Dropbox host rather than the host the Dropbox client uses, so the two could drift apart. The Google Drive hand-off also needs its file list passed in the type the Drive screen accepts.

What is wanted is for Dropbox login to work end to end. On resume after the Dropbox page, the returned token should be picked up and stored. Sign-in should go to the same servers as every later Dropbox call.

Right now, when actionCloud is "dropbox", onResume calls WakeLockManager.getInstance(this).intiAccessToken() on every resume except the first. If the "dropbox token" preference is still empty on the first open, it passes that same WakeLockManager to startDropboxAuthentication, which reads its applicationContext. WakeLockManager is androidx.media3's exoplayer wake-lock helper. It has no getInstance, intiAccessToken or applicationContext, so it cannot be what is meant here. The Dropbox view-model consumer has the same mix-up: it calls WakeLockManager for logout and Okio.getClient() for the token refresh. I am adding a real session holder, DropboxManager, in the dropbox package. It has getInstance(context), intiAccessToken, initAndLoadData, a resettable instance, and an applicationContext field. Beside it goes DropboxClientFactory, which holds the single DbxClientV2 and a host setting.

In this activity I swap the wrong import for DropboxManager, in both the onResume calls and the startDropboxAuthentication parameter type, and drop the media3 import. For the PKCE call I could keep DbxHost.DEFAULT, which is what the factory's host defaults to. But the factory builds its fallback client with that host field, so sign-in should read DropboxClientFactory.host too. Then a change of host affects both sign-in and the fallback client creation together. The DbxHost import then goes away. The Google Drive call also gets fileList cast to List<java.io.File>? for openGoogle. Probably the field's declared type does not match that parameter. I should check how fileList is filled before relying on the cast.

Edge cases mostly stay as they are. The first resume still skips intiAccessToken because no sign-in has been tried yet. If the token is still empty on a later resume, the code still logs "login_failed" and finishes. DropboxManager.intiAccessToken returns quietly when neither the stored preference nor Auth gives a token, so that failure path keeps working rather than throwing. The "db-" scheme check and the early return when no request config exists are left alone. Since instance is a companion field that logout sets to null, getInstance here has to rebuild it after a logout.

Other code has to change with this. The view-model consumer needs the same class swap, and DropboxActivity should load its token through DropboxManager. Other leftover references to WakeLockManager or Okio.getClient elsewhere in the Dropbox module still need a look. A test should check three things. A successful sign-in followed by a resume stores "dropbox token" and builds a client that getClient returns. An empty token after a real attempt finishes the activity. startOAuth2PKCE receives the same host the client factory holds.